The counted list cards name the same things differently: some store their view type in `cardType`, others in `viewType`, and their raw item arrays sit in `jsonArray` or `jsonItems`. The sports schedule list should follow one shared naming, so that `cardType` is not mistaken for the view type.

Right now the `SportsScheduleList` constructor writes 33 into `cardType`. `fromJson` stores the "matches" array in `jsonArray`, and `parseItem` reads each match from `jsonArray`. The base `NewsItem` documents `type` as the field that picks the card view. It documents `cardType` as the server's card kind, such as "newslist" or "qalist". So putting a view number into `cardType` is at least misleading. Siblings like `NavigationColumns` use `viewType` and `jsonItems` for the same roles, which makes this worse.

I am moving everything onto one convention in all the `CountedNewsItem` subclasses: `type` for the view and `itemsJson` for the pending array. Keeping the old names as aliases would leave two sources of truth. Behaviour must not change. `optJSONArray` can still yield null, and `parseItem` keeps its try block around `getJSONObject`. Accepted matches still get `buildShareUrl(landingUrl)` before they are added. Any remaining reads of the old field names elsewhere probably still need a look. A test should check that `fromJson` leaves `type` at 33, that it fills `itemsJson` from "matches", and that `parseItem` still produces matches that have share URLs.